The JSON adapters in com.kwad.sdk.core.json.adapter, including SplashWebMonitorInfoAdapter, still call their put helper through com.kwad.sdk.utils.JsonHelper. The project is moving that helper to JsonUtils in the same package, and the adapters have to follow or they stop compiling against it. Serialization output must not change: the same fields written under the same conditions, with zero, null and empty values still skipped. The migration should cover the whole adapter set so the codebase no longer mixes the two helper names.

Today SplashWebMonitorInfoAdapter's toJson creates a JSONObject if it is given null. It then writes six fields of SplashWebMonitorInfo through JsonHelper.putValue, each with a key taken from StringDecoder.decode. The string fields event, url and sceneId are written only when they are non-null and non-empty. The numeric fields status, durationMs and timeType are written only when they are non-zero. The only thing that has to change is which utility class those calls resolve to. The import moves to com.kwad.sdk.utils.JsonUtils and every JsonHelper.putValue call becomes JsonUtils.putValue, with the arguments unchanged.

I am renaming call sites rather than keeping a JsonHelper shim that forwards to JsonUtils. A shim would leave two names for one helper and postpone the cleanup. The same edit has to land across the sibling adapters: StylesAdapter, NameValueListAdapter, CountInfoAdapter, StyleInfoAdapter, AppPackageInfoAdapter, NameValueAdapter, KeyValueAdapter, ExtraInfoAdapter and NamedGroupAdapter. NamedGroupAdapter also changes its NamedItem import to com.kwad.sdk.ranger.model.RangerConfig.NamedItem. I still need to check that JsonUtils offers putValue overloads for every type used here, namely String, int or long, boolean and lists. A missing overload could silently bind to a different one, so I want to confirm each call lands where it should. I also need to check whether anything outside these adapters still imports JsonHelper.

The guard conditions stay exactly as they are. A test should serialize a populated SplashWebMonitorInfo and an all-default one, then check two things. The populated object must produce the same JSON as before. The default one must produce an empty object. It should also confirm that passing an existing JSONObject returns that same instance with the fields added.